The list adapter used by the Wi-Fi safe-zone settings screen still describes its rows as device addresses, in its class comment, its parameter names, its comments and its public removal method. The rows it holds there are network names, so the wording misleads anyone reading or calling it, and callers that remove a network must go through a method named for devices. The adapter's vocabulary should be neutral, so it reads correctly for the list of network names. The removal method should carry a name that fits that use. Behaviour must stay exactly as it is today.

Today DeviceListAdapter keeps a list of strings and treats each one as a device address. indexOfItem(address) returns -2 when the list or the argument is null, -1 when the string is absent, and otherwise its index. removeDevice(address) uses it to remove a row, and addOrUpdateItem(address) appends the string or overwrites it in place. In getView the string is stored as the tag on the settings button. A recycled row is rebuilt when its taggedAddress differs from the string now at that position, and the click listener reads the tag back and passes it to onSettingsClick(address). None of this logic depends on the strings being addresses. The safe-zone settings activity fills wifiAdapter with network names and calls removeDevice with the text of the row being removed.

The problem is only naming. The class comment, the parameter and local names, and the method name all say "address" or "device", while the real content here is a network name. I want to make the wording generic: "item" everywhere, a class comment that says network names, and a removal method called removeItem. The adapter already calls a removeItem(index) that takes a position, so removeItem(String) sits next to it as an overload, and the two read as a pair. I am keeping the class name DeviceListAdapter and the interface name DeviceSettingsListener. Renaming those would touch every user and every layout hook for no change in behaviour, and that can come later if it is wanted. A separate adapter class for networks would duplicate the recycling and tagging logic, so I am not doing that.

Behaviour must not move. The -2 and -1 sentinels stay, and so does the ">= 0" guard in the removal method and in addOrUpdateItem, where -2 still means do nothing. The tag comparison in the recycled-row branch changes only in its variable name. The overload needs a little care. A String argument picks removeItem(String) and an int picks removeItem(int), so there is no ambiguity. Still, a caller that passes a boxed Integer or an Object would resolve the way it did before, and I should keep that in mind when I check the callers. Renaming the parameter of onSettingsClick has no effect on classes that implement it.

The safe-zone activity has to call removeItem(itemText) in place of removeDevice. Then I need to search the project for any other use of removeDevice on this adapter, since those calls will stop compiling. I should also check whether another screen uses the adapter for real device addresses. If one does, the new class comment, which says network names, is too narrow and should be worded more generally.

A test should pin down that removing an existing string drops exactly that row and notifies, and that removing an absent string or null leaves the list unchanged. addOrUpdateItem should append a new string and leave a duplicate as a single entry, and do nothing on null. The settings click should still deliver the string that belongs to the clicked row after rows are recycled.